The test helper that waits for the spelling correction dialog asks the handler for its dialog once, before polling. If the dialog the check actually shows is not that instance, the wait never succeeds and the test fails spuriously. The helper should find whichever correction dialog is really on screen.

Right now `dialogFor` calls `handler.getCorrectionDialog()` once, before the loop, and then polls up to 500 times, sleeping 10 ms between attempts. It returns once that one dialog is visible, its `notFound` label shows the expected word, and the checking `thread` is in `WAITING`. This assumes the handler's getter always returns the dialog that ends up on screen. If the handler probably creates the dialog lazily or replaces it per check, the test holds a stale reference and keeps polling the wrong object until it runs out of attempts.

Rather than depend on the handler's getter or on when the dialog is created, I'll scan `Window.getWindows()` on every iteration. I'll pick the first `JSpellCorrectionDialog` that is visible, shows the word, and finds the thread waiting. The attempt count and sleep stay as they are. This needs a `java.awt.Window` import; I should check whether the file already has one.